Kotlin code that gets the module-holder iterator from a package's getNativeModuleIterator treats it as a mutable iterator, although the view is read-only and remove always throws. Kotlin's runtime type checks should recognise this iterator as read-only, so callers are not misled into calling remove.

Today ModuleHolderIterator implements the raw Iterator plus the project's own ReadOnlyMarker interface. Kotlin knows nothing about that marker. When a Kotlin caller checks `is MutableIterator`, or casts the iterator, the Kotlin runtime probably treats any Java Iterator without its own marker as mutable. So the project marker carries no meaning for the Kotlin side. The simplest fix is to implement the stdlib's KMappedMarker instead. That is the interface the Kotlin compiler puts on its own read-only collection types, and its intrinsics check for it. Keeping both markers would add nothing, so I replace ours.

The class doc still says remove always throws, and the marker now matches that. ReadOnlyMarker may now be unused. I need to check the other classes that implement or check it before I delete it. RestoreFunction builds this iterator through getNativeModuleIterator, so a test should call that method from Kotlin and assert two things: the result is not a MutableIterator, and calling remove throws.